Centering the view on a cell does nothing at the moment: the method meant to pan to a given cell has an empty body, so the view never moves. It should glide the view until the middle of that cell sits in the middle of the view at the current zoom. Separately, at the top-left edge of the grid the drawn cells come out shifted, and they should line up with the view.

MoveToCenter(cY, cX) is empty, so any call to it leaves the view where it is. The view already has targetX, targetY and onmove, and update() probably eases MX/MY toward the target while onmove is set. So all the method needs to do is compute a target and set the flag. A cell is CELL_SIZE/scale pixels wide, the same size selectcells uses. The middle of column cX is at (cX+0.5)*(CELL_SIZE/scale), and I subtract WIDTH/2 so that point lands at the middle of the screen. The same goes for rows, using HEIGHT/2. I set the target and not MX/MY themselves, so the pan glides instead of jumping. I'm not clamping the target here. Near the edges it can be negative or go past the grid, so I need to check that update() or the draw path can cope with that.

While reading the draw code I noticed that offsetX and offsetY are computed from startX/startY before those are clamped to 0. When the view pans left of or above the grid, the offset then comes from a negative start index while the loop begins at 0, and every cell shifts. I'll move that calculation to after the clamp. A test should check that after MoveToCenter settles, the chosen cell's middle is at the view's middle at several zoom levels, and that cell positions stay right when the view starts before index 0.